In LiteChestSync, reading the ignore-state setting before starting the material counting task goes through a throwaway `Object` variable named `cfg` and then a cast. Tidy this so the boolean comes straight from the reflective `getBooleanValue` call, with the same behaviour and less noise in a reflection-heavy method.

When `ignoreStateConfig` is non-null, the code looks up `getBooleanValue` on the config object's class, invokes it, stores the result in an `Object` called `cfg`, and casts that to `boolean ignorePlacementState` on the next line. The name `cfg` is misleading, since it holds the setting's value and not the config object. The variable is used nowhere else, so it only adds a step. I want to fold the invoke and the unboxing cast into the single declaration of `ignorePlacementState`.

Behaviour stays the same. The cast from `Object` to `boolean` still unboxes a `Boolean`. A `null` return would still throw a NullPointerException, and a non-Boolean return would still throw a ClassCastException, in the same order as before. Any reflection exceptions still propagate to whatever handling surrounds this block. Nothing else uses `cfg`, so no other code needs to change. A test only needs to confirm that the counting task still receives the current ignore-state value when the setting exists.